The curved-text drawing code in TextSticker uses local variable names that misdescribe what they hold. In the counter-clockwise draw, the vertical translation is called `dx` and the sticker centre's y is called `top`. In the clockwise draw, the centre's y is called `bottom`. In the radius calculation, an angle in radians is called `arcLength`. Anyone tuning the arc positioning has to work out the real meaning before they can trust the maths. The names should say what the values are, and drawing output and computed radius must not change at all.

The counter-clockwise method `drawTextCcw` starts a float `dx` at zero. It sets `dx` in one of two branches, depending on whether the centre y is 0.0, and then passes it as the second argument of `canvas.translate(0.0f, dx)`. That argument is the y offset, so the value is a vertical shift, and calling it `dx` is misleading. The same method copies `center.y` into a local named `top`. The clockwise path copies `center.y` into a local named `bottom`. Neither value is a top or a bottom edge; both are just the centre's y coordinate.

In the radius method, `curveAngle` is multiplied by 0.0174532925199444, which is pi/180, and the result is stored as `arcLength`. That value is the angle in radians. The real arc length is the text width, `curveLength`, and the radius comes from `curveLength / arcLength`. With the current names the formula reads as length divided by length. The inline comment already says the step "converts degrees to radians", so the name contradicts the comment right next to it.

My approach is a pure rename: `dx` becomes `dy`, both `top` and `bottom` become `centerY`, and `arcLength` becomes `angleRadians`. I am deliberately not touching the translation formulas, the 270 and 90 degree rotations, or the `curvedWidth` expression. That expression adds `Math.sin(...)` to the diameter where a multiplication might have been intended, but questioning that belongs in a separate change with its own visual check. Here the behaviour must stay byte-for-byte identical. I could have inlined `center.y` instead of keeping a local, but keeping the local with an honest name keeps this change minimal.

None of the new names clash with existing locals. `centerY` lives in two separate methods. `dy` replaces `dx` inside `drawTextCcw` only. `angleRadians` is new within the radius method, and the existing guard `angleRadians != 0.0F` still protects the division, so a zero angle or null text still leaves `arcRadius` at its previous value. Every occurrence of each old name inside its method needs updating, including the zero check on `centerY` and both assignments to `dy`. Since these are method-local, nothing outside the file should depend on them.

A test should pin down that results are unchanged. It should check the radius for a known text width and angle; for example, 120 degrees should give the width divided by about 2.094. It should check that a zero angle leaves the radius as it was. It should also check that the translation applied in both curved draws matches the existing formulas. This covers both a zero centre y, where the shift is based on curvedHeight, and a non-zero centre y.